The share/export logging helper in the study feature's shareexport package is being renamed, and every caller has to move with it. PhotoExportHandler still imports and calls the old ShareExportLogger for its export-success, export-start and asset-upload trace messages, so it stops compiling once the old class is gone. Switch these call sites to the renamed ShareLogger. Keep the tags and message text exactly as they are, so the existing log output keeps its form and anyone searching logs for these entries still finds them. Behavior must not change in any other way.

Right now PhotoExportHandler routes all of its diagnostic output through ShareExportLogger.log with a tag and a message. The tag is always "PhotoExportHandler". The calls are in onExportSuccess, in exportPhoto (whose message still says "exportPhotoInner"), and in addAssetUploadTask2. That last one logs at several checkpoints: on entry as "addAsset", past the guard as "addAsset 2", on upload success as "addAsset 3", and on failure as "addAsset 4". Each message adds the current export type or result type.

The logger is being renamed to ShareLogger in the same package, and other files are moving to the new name too. CyleRioExportProvider, for example, now uses ShareLogger.log for its "add_asset" message. Once the old name is gone, this file fails to compile. So the fix is a mechanical swap of the import and every call site to ShareLogger.log.

I'm not adding a deprecated alias or wrapper under the old name. The other callers are being moved directly, and a shim would leave two names for the same thing. I'm also not going to tidy the strings while I'm in here, not even the "exportPhotoInner" message that doesn't match its method name. People may be grepping for these exact tags and texts, and this change should stay a pure rename. I'm assuming ShareLogger.log keeps the same two-string signature, since the call in the other file uses the same (tag, message) form. That's worth confirming against the renamed class.

The calls in the anonymous RequestCallBack inside addAssetUploadTask2 resolve through the file's import, so changing the import covers them along with the method-level calls. Their order relative to the surrounding logic stays as it is: the guard that returns early, clearing mAssetUploadRequestListener, resetting the upload callback, and posting AssetUploadState.FAIL on failure. So the control flow is untouched. After editing I should search the whole project for any remaining ShareExportLogger references, including this file and anything not yet migrated. Otherwise the build still breaks somewhere else.

Testing is mostly compile-level: the module should build without the old class. If log output can be captured, a test should check that a successful JPEG export still emits "onExportSuccess : JPEG" under the "PhotoExportHandler" tag. It should also check that an asset-upload failure still emits "addAsset 4" with the result type and still moves the upload state to FAIL. Those checks pin down that only the class name changed and the messages and behavior did not.